The test helper that resets the tap guard between taps only clears the jump guard of the web address screen. The new VIP tests open the VIP page and tap its card buttons repeatedly. Without a reset, later taps or launches from that page can be swallowed, which makes those tests fail or flake. The reset should cover the VIP page as well.

Today the reset in Robo sets FastClickUtils' lastClickTime to -1000L. It then reflectively nulls the static mActivityJumpTag on WebAddressActivity, so a second start of that screen within one test is not swallowed. OpenVipActivity probably carries the same static mActivityJumpTag guard. VipTest calls clearTapGuard in setUp and before each tap through its tap helper, and it opens OpenVipActivity and its dialogs more than once. A stale tag left from a previous tap or test would block the next jump.

I could copy the three reflection lines for the second class. Looping over an array of the guarded screen classes is cleaner and lets any later screen be added in one place. If a class lacks the field, getDeclaredField throws NoSuchFieldException, a ReflectiveOperationException that is already rethrown as an AssertionError, so a renamed field fails loudly. The VIP tests should pin down that repeated taps on the card buttons each open a fresh dialog, and that launches from the page still go through after earlier ones.